The search screen can get stuck in two situations. First, when the deep-link lookup for the transfer URL fails outright, or when decoding its result throws something other than an IOException, the user never reaches the target. The screen just sits there instead of opening the URL. Second, if a search history query fails once, later history queries never run again, and the history stays empty for the rest of the session. In both cases the app should fall back cleanly: open the transfer URL, or let the next history query start.

In the deep-link flow, the success path tries to decode the result and returns on success. An IOException during decoding falls through to the manual fallback, which builds an ACTION_VIEW intent with `mSearchState.getTransferUrl()`, starts it, and finishes the activity. Any other exception from decoding escapes. Malformed input can probably throw IllegalArgumentException there, for example from Base64 or a URL parse. The `onError` callback is empty, so a failed request leaves the user on the search screen with nothing happening.

I will catch IllegalArgumentException beside IOException so both reach the existing fallback, and I'll update the comment to say "decoding threw" in general terms. I'm deliberately not catching Exception, so real bugs still surface. In `onError` I will repeat the same fallback: open the transfer URL and finish the activity. It has to be guarded by `mView?.let`, because the view may already be detached when the error arrives. The intent-building is small, so duplicating it is acceptable, though a shared helper would also work.

For search history, `mGetSearchHistoryDisposable` is only started when it is null, and only `onNext` clears it. After an error it stays non-null forever, so every later query is skipped. Both history observers need their `onError` to call `mGetSearchHistoryUseCase.removeDisposable` and null the field, matching what `onNext` does. The comment that explains the guard should mention both paths.

Tests should pin down three things. An error from the deep-link use case starts ACTION_VIEW with the transfer URL and finishes the activity. An IllegalArgumentException from decoding does the same. A history query that errors lets a second query execute on the use case.